The ad queue network listeners are tied to the loader's own callback interface, so they cannot be reused by other requests that produce an AdQueueModel. The listeners should accept a general typed response callback instead. Logging calls should move to AdLogger's lazy debug/error entry points.

Right now AdQueueResponseCallback stores an AdQueueLoader.Callback and takes one in its constructor. The error and forwarding listeners do the same, so every listener is locked to the loader. On a response it logs through AdLogger.logAsync with an AdCloseCallback. It then passes the response, null or not, to the callback. I want the field and constructor to take ResponseCallback<AdQueueModel>, a generic callback typed on the model, so any caller that needs AdQueueModel results can pass one.

In the same pass I'm changing logAsync to debugLazy and logError to errorLazy. That matches the lazy AdLogger API the sibling listeners now use. The forwarding contract stays the same. Null responses and null errors still reach the callback, so ResponseCallback implementations must accept null. Every place that builds these listeners probably needs a look, so each one supplies the new callback type. A test should check that a null response still reaches the callback, and that errors still reach onError, including a null NetError.